The identify screens, such as the save-success activity, look up their layouts and view ids through an `AppResources` class instead of the module's generated resource class `R`. They should use the standard `R` references so resource lookups line up with what the build generates for each module package.

Right now `SaveSuccessActivity` imports `app.identify.feature.AppResources`. It reads `AppResources.id.tv_okay` for the okay view and returns `AppResources.layout.pub_identify_4_dialog_fragment_save_success` from `getLayoutId`. The same pattern runs through the other identify classes: dialogs, fragments, view holders and `PhotoViewActivity`. Each one imports `AppResources`, but the package it imports from varies between files and is not always the class's own package. The normal Android route is the generated `R` class of that package, so I am switching every reference to `R` and importing `R` from the same package that `AppResources` came from.

I am not adding a shared alias or wrapper. The direct `R` reference is what the rest of the toolchain expects. Whether `AppResources` still has any callers or should be deleted needs a check in the files not listed here.

The resource names stay exactly the same, including the misspelled `transfrom_loading`. Only the class that holds them changes. The click handler that calls `dismissDialog()` also stays as it is.

A build that resolves every `R.id` and `R.layout` entry in each package confirms the switch. After that, opening the save-success screen should still inflate its layout and find `tv_okay`.